In the weather list, the code that builds the main, minimum and maximum temperature labels creates the degree sign by casting a numeric code point to char. The reader has to decode the number to know it is a degree symbol. The labels render correctly, so this is about readability only. They should show exactly the same text as today, the value followed by a degree sign and "F" or "C", but the source should make the degree sign obvious at a glance.

Right now each temperature label, for mainTemp, minTemp and maxTemp, is set twice. First it gets the Fahrenheit value, formatted with a DecimalFormat of "#.##" and followed by (char) 0x00B0 and "F". Then, only when units equals "SI", it is overwritten with the Celsius value followed by the same cast and "C". The cast produces the right character. The trouble is the hex literal with a cast in front of it, which looks like arithmetic and hides that it is just the degree sign. I'll swap all six cases for a Unicode char literal, '\u00B0'. It has the same type and value, so string concatenation produces the same result. I'm keeping it a char literal rather than folding it into "°F" or "°C" strings, because that keeps the change purely cosmetic and keeps the escape, so the file doesn't depend on its source encoding. A shared degree constant is possible, but that is more than this cleanup needs.

The conversion math, the order in which the text is set, and the "SI" check all stay as they are. The listener constructor parameters are being renamed alongside this, but that doesn't touch this file's behaviour. A test should pin down the exact label text, such as a known Kelvin input producing the expected Fahrenheit string with the degree sign and "F", and a "C" string when units is "SI", so that an encoding slip would show up.